The hand-written restart lambdas call the pass help section and the campsite search container the way compiled composables are called, with a trailing composer and changed flags. No entry points of that form exist for either, so those call sites do not compile. They need matching entry points that forward to the real composables.

This file already has a bridge of this kind. HtmlText inside CollapsibleHeader takes the composable's arguments plus a Composer and a changed Int, then calls invokeComposable(composer) { WebPage(...) }. PassHelpSection(onLearnMore) and CampsiteSearchUtils.showContainer(onClose) have no such overload. I will add top-level overloads in the same style. PassHelpSection takes onLearnMore, composer and changed. showContainer becomes an internal extension on app.ui2.CampsiteSearchUtils, so the call keeps its receiver. Inside each body, the call without the composer parameters resolves to the real composable and not back to the bridge, so nothing recurses.

As in HtmlText, changed is accepted and ignored. Someone still needs to check that showContainer on CampsiteSearchUtils really takes only onClose. A compile test should confirm that both restart lambdas resolve and that each bridge draws the same content as a direct call.